The duration formatting helpers give wrong or negative day counts once a duration is long enough, even though the hours, minutes and seconds are right. Reverse geocoding crashes when the geocoder returns no address for a location. Several MediaStore queries leave their cursors open, and some never close them at all. Reading a file back from the Downloads folder finds nothing because the relative-path match never succeeds. I want long durations to show the correct number of days, lookups with no result to fail quietly, every cursor released, and stored files found again when read.

Both duration helpers work out seconds, minutes and hours with long arithmetic, but the day count is written as `(int) paramLong / 86400000`. The cast binds tighter than the division. The long millisecond value is therefore truncated to an int first and only then divided. Past the int range, which is a little under 25 days in milliseconds, the truncated value wraps. The day count becomes garbage or negative, and a negative count also sends the result into the wrong branch of the ternary. The fix is to divide as a long and cast only the quotient, `(int) (paramLong / 86400000L)`. A day count fits in an int for any duration short of millions of years, so only that cast needs to move. I make the same fix in the text formatter and the colon formatter, because the bug is identical in both.

In the address lookup, `getFromLocation` is followed straight away by `localList.get(0)`. The geocoder can return an empty list when it has no match, and a null list is possible too. Neither case is an IOException, so the existing catch does not help and the call throws. I want a null-or-empty check around the assignment so that `str1` keeps its earlier value. Probably that value is a default or empty string, which I still need to check. Callers then get that value back instead of a crash.

The cursor handling is the bigger cleanup. The image-path helper reads one string and returns it without closing `localCursor`. The file writer closes `cursorDir` only inside the try block that overwrites an existing entry. So it leaks when no uri is found, when the insert branch runs, and when the write throws. I close it right after the loop that pulls the uri out, before either branch. A content uri stays valid after its cursor is closed, so nothing later depends on the cursor. The log writer runs a query and throws the result away, leaking a cursor on every call. I keep the query but assign it to a variable, then close it after a null check. I don't remove the query outright because it may be there on purpose. The reader also never closes its `cursorDir`, so it gets the same treatment after its loop. One thing to look at is whether these cursors are null-checked before the loops. If the loops already dereference them, an unconditional close adds no new risk, but that is only probable.

The read path matches RELATIVE_PATH against plain `Environment.DIRECTORY_DOWNLOADS`. MediaStore stores relative paths with a trailing slash. The log writer already reflects this by querying with "/Tagit AMS/Logs/". The comment next to the selection says only exact matches are returned, so the bare directory name matches nothing. Appending "/" lines it up with the stored form. I prefer that over a LIKE query, which could pull in files from subfolders.

As far as I can see, nothing outside these helpers needs to change. The signatures and return formats stay as they are.

Tests should check that a duration of several tens of days in milliseconds reports the matching positive day count from both formatters. They should check that a location with no geocoder result returns without throwing. They should also check that a file written to Downloads is found again by the reader. Where the test setup makes it possible, a check that repeated writes and reads don't build up open cursors would cover the leak fixes.